The repositories build DataError.DataFailure.BusinessError by naming its constructor parameters, and they do not agree on those names: the user repository passes `msg`, while the auth repository passes `message`. This ties every failure path to one particular spelling of BusinessError's parameters. Any rename or unification of that type breaks dozens of call sites across several repositories. The aim is for these call sites to keep compiling and behaving the same whatever the parameter names are. Every failure should still carry the same code and message it carries today.

Today every failure branch in UserRepositoryImpl builds `BusinessError(code = ..., msg = ...)`. These are the non-200 responses (401 also triggers `AuthExpiredDialog.showIfNeeded()`), the missing-token case that returns `code = null` with "未登录", and the 200-with-no-body cases that invent `code = 500` with "empty content!". AuthRepositoryImpl builds the same type but writes `message = response.message`. Because both files spell out the second parameter's name, the call sites depend on a detail of BusinessError's declaration. That detail is exactly what I want to be free to change, and it is probably already out of step between modules.

The smallest fix that leaves behaviour untouched is to pass both arguments by position: `BusinessError(response.code, response.msg)` in this file and `BusinessError(response.code, response.message)` in the auth repository. The other option the code suggests is to pick one name and rewrite every caller to it. That still leaves the callers coupled to the name, and it forces a coordinated rename later. A factory helper would also work, but it would add a new surface for no gain. Positional calls depend only on the order, code first and text second, and that order is already the one every call site uses.

Positional arguments have a risk: a swapped order could compile silently. Here the first argument is an integer code that accepts null (the not-logged-in branch passes null), and the second is a String. A reversed order would fail to type-check, so the compiler still guards these calls. I keep the literal values exactly as they are. The null code still lets callers tell a no-request failure apart from a server reply. The synthetic 500 and "empty content!" stay. The branch near line 337 still treats a null body as `Success(null)`, and I do not touch it. The `Result.Success(data = ...)` calls keep their named argument, since they are not part of this concern.

The change has to reach every caller, not just this file. AuthRepositoryImpl's 401 and else branches get the same treatment, and other repositories probably build BusinessError in the same way, so I need to search the whole project for `BusinessError(code =` and any remaining `msg =` or `message =` uses. Any caller still using named arguments would break the moment the declaration's names change. Tests or fakes that construct BusinessError need a look too.

A test should pin down the observable failures. A non-200 response should yield BusinessError with the server's code and message. A 401 should additionally invoke the expiry dialog. With no cached token, the result should have a null code and "未登录", and no request should be made. A 200 response with a null body on the getters that require data should give code 500 and "empty content!". Checking both fields on each path ensures the positional arguments landed in the right slots.